The sales-bill detail screen misbehaves when the server cannot be reached. Opening a bill while there is no network should leave the screen showing an empty bill with a total of zero, without crashing. Tapping share when no PDF can be fetched should start no share activity and should tell the user "网络异常，稍后重试". Today these failure paths are not covered, and they probably crash or try to share a missing file. Both should fail quietly and predictably, with a regression test for each.

SelectSalesBillActivity loads the bill by id on a background thread, using the web server URL from MyApplication. Share fetches a PDF and then starts a share intent. When the request gets no answer, the callback probably goes ahead with a null or empty response. It may parse that into the view, or build a share intent around a file that does not exist. The related tests in other files take the same view: MainActivity must not finish when the account query goes unanswered. So the idea across the app is that a failed request leaves the screen as it is.

In the activity I need to guard the failure branch of each request. A failed load should leave the sum text at its initial "总计 0". A failed share should show the toast "网络异常，稍后重试" and return before any intent is built. UI updates should stay on the main thread. I'd rather check the result at the call site than change the shared HTTP helper. Other screens depend on that helper, and I'd still need to look at how they handle failures before touching it.

For the tests, I point the server at "http://127.0.0.1:1/". Nothing listens there, so the connection fails fast. In the load test the worker thread is an inner class of the activity. I find it by matching stack frames that start with the activity's class name plus "$", join it for up to 10 seconds, and then call Backend.idle() so posted work runs. Only then do I assert the sum. In the share test I grant WRITE_EXTERNAL_STORAGE first, so a missing permission cannot explain the outcome. I open the bill while the server is still reachable and switch the URL only afterwards. Then I assert that no activity was started and check the latest toast.